In the cinema activity, the private cleanup method called from onDestroy() is named as if it fetches something ("getDown"), yet it actually tears down the state machine and related resources. The misleading name confuses readers. It should be renamed to describe teardown, with no change in behavior.

In onDestroy() the activity calls a private helper named getDownAll(). Its body sends TransitterEvent.EVENT_FINALIZE to mStateMachine when that is non-null, and its doc comment talks about unregistering things while mViewBinder still exists. Nothing in it retrieves anything. The "get" prefix reads like an accessor, which misleads anyone scanning onDestroy() to see what cleanup happens. "tearDown" is the usual term for this kind of release work, so I'm renaming the method to tearDownAll().

The method is private, so the only references to update should be the declaration and the call in onDestroy(). A quick search of the file will confirm there isn't another caller. I'm leaving the body, the null checks, the doc comment and the call order as they are. This is a pure rename, so no new test is needed. Any existing lifecycle test should still see EVENT_FINALIZE sent on destroy, and the listener removal should still follow it.